In `TextActivity`, the countdown started by tapping `tvText` reaches the activity through a separate local alias for `this`. Inside the activity that alias adds nothing. It is noise for anyone reading the code. The countdown should keep exactly the same behaviour with the alias gone.

In `onCreate`, the code stores `this` in a local `activity` and then uses it inside the worker thread lambda. It uses it to check `activity.isDestroyed` in the loop condition and to call `activity.runOnUiThread` when updating `tvText`. Both the `Thread` lambda and the `runOnUiThread` lambda are Kotlin lambdas, not anonymous objects. So an unqualified `this` inside them still means the enclosing `TextActivity`, and `isDestroyed` and `runOnUiThread` resolve to the activity members directly. The alias is therefore redundant. I'm dropping it and calling the members unqualified, rather than switching to `this@TextActivity`, because nothing here shadows the receiver.

Behaviour should stay identical. The loop still runs while `count > 0` and the activity is not destroyed. It still sleeps a second, decrements, and posts `stringForTime(count * 1000)`. `tvText.isEnabled = false` still blocks repeat taps. A check would confirm the countdown still ticks down on screen and that the thread stops once the activity is destroyed.